The user detail view model's API signatures do not match how callers use them. The AI list call is documented as taking a longitude and a latitude, but the detail screen passes a data type and a user id. The moments list call only accepts a HashMap. The view model should describe and accept what callers actually send, so the code reads correctly and compiles with more kinds of caller maps.

Right now `getAiList` names its parameters `lng` and `lat` and documents them as longitude and latitude. The user detail activity calls it with a decoded data-type string and `userId`. So the names and KDoc describe something this endpoint never gets. I'll rename the second parameter to `userId` and fix the docs: the first becomes a type, the second a user id. I'm keeping the `lng` name on the first parameter so the change stays small. The request body is still built the same way, two entries keyed by `StringDecoder.decode` results, only with the renamed value. The wire format should not change.

`getMomentsList` takes a `HashMap<String, Any>`. Widening it to `Map<String, Any>` lets callers pass `mapOf` results or other read-only maps. I still need to check that the value passed on to `YOHttpManager.request` and the service method accepts a plain `Map`. The activity builds a `HashMap<String, String>` for moments, and whether that matches `Map<String, Any>` needs a look. Other calls into the view model are being renamed elsewhere in the activities (`setUserFollow`, `getAiUserInfo`, `userReportType`, `userReport`), so the project should compile as a whole. A test should check that both body entries for the AI list carry the values passed in.